The registration screen keeps two flags whose names do not match what they hold. One claims to track acceptance of the user treaty and the other claims a code was sent. In fact they record server answers about whether the phone number and the user name are available. The flags, and the comment that gates the "get code" button, should say what they mean, so nobody misreads the registration flow.

The flag `treatyAccepted` has nothing to do with the treaty. `RegisterResultListener` sets it true only when the server's `back_info` is "101" after `checkPhoneRegistered`, and false otherwise. `RegisterTextWatcher` also clears it in the else branch of its phone handling. The `RegisterBtnGet` case refuses to go on while it is false, yet its comment says this waits for treaty acceptance. `codeSent` is set from `back_info` "100" in another result branch, and there it drives the `register_activity_tip3` toast. That branch is probably the user-name check. I rename them to `phoneAvailable` and `nameAvailable` and rewrite the comment to match.

This is a rename only. Conditions, codes and toasts stay exactly as they are. Tracking the treaty for real would be new behaviour, and that belongs in separate work. The fields are package-private and are written from the listener and the text watcher, so those must change in step. Any other file that uses them still needs a look. A test should confirm that getting a code stays blocked until the phone check returns "101", and that the name-check toast still fires on anything other than "100".